The OpenInstall helper keeps its activity in a static field named as if it belonged to the Adjust integration. Anyone reading or maintaining this class is misled about which SDK the field serves. It should be named for OpenInstall, with behaviour unchanged.

In OpenInstallByBloom3Rummy, initOpenInstallByBloom3Rummy stores the Cocos2dxActivity in a private static field called mActivityAdjustByBloom3Rummy. It then checks R.string.is_have_openInstall against "true" and calls OpenInstall.init with that activity. getOpenInstallDataByBloom3Rummy reads the same field to repeat the check before calling OpenInstall.getInstall. Nothing in the class involves Adjust, so the name is probably carried over from a sibling helper. Other helpers name their field after their own class, such as mActivityFaceBookByBloom3Rummy and mActivityAppHelpByBloom3Rummy, so I follow that pattern and use mActivityOpenInstallByBloom3Rummy.

The field is private, so only its uses inside this class need to change. Callers of the two public methods are unaffected, and the public method names stay the same. One existing edge case stays as it is: calling getOpenInstallDataByBloom3Rummy before init leaves the field null. There is no logic to test here. A compile, plus a quick check that init still triggers OpenInstall.init when the flag is "true", is enough.